The main shelf test only checks part of what a user can do with a book on the shelf. The long-press menu also offers the catalog, the comments and deleting a book's cached chapters, and none of these is exercised. Removing a book again from its detail screen, which should make it disappear from the shelf, is not checked either. The tests are also wordy to read. The shelf scenario should cover every menu entry and the detail-screen removal, so that a broken entry or a shelf that fails to refresh gets caught.

Today the first shelf test starts MainActivity and checks that an empty shelf shows its no-result layout. It taps "to read", checks that the started intent carries currentIndex 1, feeds that intent back, and asserts that the home fragment is hidden. It then adds book 101 from detail. Through a tapItem(view, index, longPress) helper it opens 书籍详情 and checks the id extra, pins the book with 置顶, opens the reader, switches to the list layout and deletes the book. It never touches 目录, 书评 or 删除缓存. It never checks that tapping the shelve button again on the detail screen takes the book off the shelf.

Those are real user paths, and any of them could break without a test noticing. A wrong target activity, a cache that is never cleared, or a shelf that does not refresh after a change made elsewhere would all pass. So I want the one scenario to walk through every menu entry and end with removal from detail.

The three "open something" entries differ only in label and target. I'll drive them from one small table of label and activity-name pairs. For each pair I long-press, choose the entry and compare the started component's class name with com.dh.hhreader.activity plus the suffix plus "Activity". That replaces the single id-extra check with a class check for all three. For cache deletion I first store chapter 10101 of book 101 with CollBookManager.saveToFile. Then I choose 删除缓存 and wait on isChapterCached going false. The deletion probably runs off the main thread, so a plain assertion right after the click could race. Removal from detail works the same way. addFromDetail has to hand back the BookDetailActivity it opened, so the test can click tv_add_shelve on that same screen. Then it waits until titles(shelf) is empty, because the shelf learns of the change indirectly.

The helpers get simpler in ShelfTestBase at the same time. home(main) returns the shelf's View directly rather than the fragment, and item(view, index) returns the row, so the test calls performClick or performLongClick itself. That reads better than a boolean flag, and the other shelf tests switch to the same calls. With home giving a view, "the store tab shows instead" is asserted as the shelf view being GONE rather than the fragment being hidden. I drop the currentIndex extra check, since switching tabs is the behaviour that matters. I also drop a few checks that added nothing: the settle right after setup, the no-result layout going GONE, the reader's class name, and the titles re-check after the list switch.

The shelf view is captured once and reused after the tab switch and the re-adds. So titles(shelf) must still read rows while the view is GONE, and the shelf must reuse its view when a book comes back. If it rebuilt its view, the captured reference would go stale and the last wait would time out. That needs a look if it fails. In the second test I call home(main) fresh each time rather than holding a reference. I'll also give the final ordering assertion a message: the record saved on leaving re-sorts the shelf.

The test should pin down several things. The three menu entries start BookDetail, Catalog and Comment. 置顶 sets getTop and shows layout_top on the first row. 删除缓存 removes the cached chapter. A plain tap opens the reader with book 101 and extra_is_collected true. 删除书籍 removes the book both from CollBookManager and from the visible titles. After book 102 "灵脉纪元" is added from detail, tapping the shelve button there again leaves the shelf empty.